The user-agent code in this package spells out fully qualified Firebase component types inline and has lines and comments that run past the usual column limit. That makes it hard to read and noisy to review. It should follow normal import and formatting style, with no change in behavior.

UserAgentPublisherFactory writes com.google.firebase.components.ComponentFactory and ComponentContainer out in full in its implements clause, in the getInstance return type and in the create parameter. Nothing clashes with those simple names, so importing both types and using the short names reads better. The singleton and what create builds stay exactly as they are.

ContextLibraryVersionFactory gets the same imports. While I'm there, I'll give its extractor the type VersionExtractor<Context>, which matches what it is fed, container.get(Context.class). That should drop a raw type. I still need to check that every caller of create passes an extractor that fits that parameter.

The long call in DefaultHeartBeatInfo and the long comments in DefaultUserAgentPublisher only need wrapping. Their wording and the lookup order stay the same. No new test is needed. The existing tests should still pass, and the user-agent string should still join name/version pairs with single spaces.